The QR scanner's portrait check compares the screen orientation to a bare `1`, and the comment only says "this orientation". Readers cannot tell which orientation triggers the rotation. The check and comment should clearly say portrait, and behavior should not change.

In CameraQrScanner, before decoding, the code asks `DisplayUtils.getScreenOrientation(getContext())` and compares the result to the literal `1`. When it matches, it rotates the luminance plane 90° clockwise into a new buffer and swaps width and height. The `1` only makes sense if you know that `Configuration.ORIENTATION_PORTRAIT` has that value. The comment above it says "this orientation", which leaves the reader guessing. Nothing is broken. The problem is readability, and a later edit could easily compare against the wrong value.

I will import `android.content.res.Configuration`, compare against `ORIENTATION_PORTRAIT`, and change the comment to say portrait. The constant is 1, so the behavior stays identical. I should still check that `getScreenOrientation` returns `Configuration` orientation values and not a rotation index. This fits the same cleanup elsewhere, such as `Manifest.permission` and `Menu.NONE`. If there is a test, it should confirm that portrait still triggers the rotation and landscape does not.